The game's main MIDlet class has several expressions that are written the long way. Two places compute a column's odd/even offset with a ternary that returns false or true. One move check tests a count against zero twice, once for inequality and once for being positive. The menu index update is spread over several reassignments. These make the drawing, turn and menu code harder to read and review. The wanted outcome is simpler, equivalent expressions, with the board drawing, move acceptance and menu wrapping behaving exactly as they do now.

In the board drawing and in the flag-highlighting loop, offset is set to false when x equals (x / 2) * 2 and to true otherwise. That is just the inequality itself, so I can assign x != (x / 2) * 2 directly. For the x from 0 to 9 in these loops, integer division makes this true exactly for odd columns. Those are the columns drawn 5 pixels lower, as the existing comment says. I'm keeping the (x / 2) * 2 form rather than switching to a modulo or bit test. That keeps the intent easy to match against the rest of the file and changes only the redundant ternary.

In the turn handling for cases 3 and 1, the condition checks owner.pendingMoves != 0 and also owner.pendingMoves > 0. The second test already implies the first, and the current comment says so. Keeping only > 0 leaves the same branch taken for positive counts, and zero or negative values still fall through. I'll rewrite the comment so it no longer talks about a first test that is gone.

In the menu key handling, key -2 adds one and then takes the result modulo 6. Key -1 adds 6, subtracts 1, then takes modulo 6. Each becomes a single assignment with the same arithmetic. (menuIndex + 6 - 1) % 6 keeps the add-6-first step, so moving up from 0 still gives 5 and not a negative index. The existing comment about that still applies.

A test should pin down three things. Moving up from index 0 gives 5, and moving down from 5 gives 0. Odd columns get the offset and even ones do not. A pendingMoves value of 0 is not taken as a move.